The update controller cannot be swapped or extended today. Its singleton can't be replaced or cleared from outside, and a subclass can't reach the update context or adjust the install step. Tests and other front ends need to plug in their own controller and drive an install without going through the normal start-up.

Right now the static updateController is reachable only through get(), and nothing outside the class sets it, so a caller is stuck with whatever the usual start-up put there. updateContext and install() are private, so a subclass can neither supply its own context nor change or call the install step. UpdateContextImpl is gaining a public constructor that can skip logging setup, which only helps if a subclass can store that context in the controller.

I'll add a static init(UpdateController) that sets the field and clears it when passed null, so tests don't leave state behind each other. I'll also make updateContext and install() protected and leave the other fields private. I'd rather not use reflection or a public constructor, because neither lets a subclass replace behaviour. A test should check that get() returns the controller just registered, that it returns null after init(null), and that a subclass can use the context it supplies. I still need to check how install() gets dispatched.